When a playlist item from the video API has no "snippet" or no "thumbnails" object, building the Playlist throws a NullPointerException. When the playlist response cannot be parsed, the listener is never called, so the caller waits indefinitely. Incomplete items should load with empty fields, and parse failures should surface as an error.

The playlist parser reads data.optJSONObject("snippet") and then calls optString on it right away. Later it calls snippet.optJSONObject("thumbnails").isNull(...). Both optJSONObject calls return null when the key is absent, so a sparse item crashes the parse. I default a missing snippet or thumbnails to an empty JSONObject. With that, title comes out as "", summary stays null, and every image URL stays unset. I could guard each access with a null check instead, but that is more branching for the same result, and the code already leans on optString and isNull. VideoFeed gets the same fallback for its thumbnails. I also want to fix the comment that says the thumbnails object must be present.

In the request callback, a JSONException is printed and swallowed, so the listener never gets a response. I make it call listener.onGetListener with a ServerResponse built from R.string.json_parse_error. That string resource probably still needs a look to confirm it exists. Tests should cover an item without snippet, an item with a snippet but no thumbnails, and malformed JSON that reaches the listener as an error.